The default login router cannot be customized by subclassing, because it is a final class. Its launch call also goes through a helper that probably no longer matches the project's current activity-starting utility. Apps want to extend the default behaviour without copying it. The factory should build this router under its current name.

Right now `LoginActivityRouter` is a final Kotlin class. Its `startLogin` builds an explicit intent for `loginActivityClass`, copies `args` into the extras, and hands the intent to `LoginNavigator.startActivity`. Because the class is final, a user who wants to tweak only part of the launch has to reimplement the whole router. The call also relies on `LoginNavigator`, which is probably being replaced by `ActivityStarter` elsewhere, so I need to point `startLogin` at `ActivityStarter.startActivity` and check that its signature still takes the context and intent in this order.

Marking the class `open` is the smallest way to allow extension. Writing a separate base class would only duplicate the constructor parameters. The factory still creates `ActivityLoginRouter`, and that has to switch to `LoginActivityRouter`. Its habit of writing "index" into the caller's own Bundle stays as it is. A test should check that the started intent targets the given class, that it carries every arg including "index" set to 2, and that a subclass compiles and runs.